The class that performs GCM registration is called ActivityRegistrar. That name suggests it deals with activities, but it actually gets a registration id, stores it and sends it to the push service. Readers of the main screen and the config screen are misled about what it does. It should carry a name that says it handles GCM registration, with behaviour unchanged.

Today MainActivity's onCreate calls new ActivityRegistrar(this).register() right after AdConfig.get(this). ConfigActivity's register handler sets ActivityRegistrar.setRegistering(true) and then registers the same way. The class's own comment describes GCM registration: it keeps the id under "registration_id" and sends it to the push service. Nothing about it is tied to activities. Its constructor even keeps the application context rather than the activity. I am renaming it to GcmRegistrar, a plain rename with no change in behaviour. This is better than adding a wrapper or an alias class, which would leave two names for one thing.

Every reference has to move together: the imports and calls in MainActivity and ConfigActivity, and the class declaration and constructor. PushConfigTest also needs updating. It reads SENDER_ID, and it matches log entries on the inner class name "ActivityRegistrar$1.run", so that string becomes "GcmRegistrar$1.run". The tests should still confirm that the main screen stores the registration id and logs "Endpoint may not be blank" without finishing. Other references across the project probably exist and still need a search.